Chat groups cannot say whether a group has recently received a picture, and nothing records this across app restarts. Features such as choosing a group to share a photo into, or marking groups with fresh pictures, need that fact stored per group and loaded with the rest of its data. It is also useful to tell whether a one-to-one group is with a newly added friend, created within the last three days, matching how accounts already define a new friend.

Right now ChatGroup is built from a cursor over a fixed projection. It ends with the removed-by-owner column, and mute is applied after construction because the constructor resets it. There is no field for a recent picture, so any flag set in memory is lost the next time the group is reloaded from the database. The fix I have in mind adds a boolean field with a getter and setter and appends the new column name to the projection array. The cursor factory then reads that column too. ChatGroupDao gets an update method that writes only that column. ChatGroupManager gets a method that finds a group by topic and persists the flag.

When I read the cursor I will use getColumnIndex, not getColumnIndexOrThrow. A cursor whose query lacks the column should give false and not crash. That matters if some query builds its own column list without the new name. The schema also needs the column, so the table definition and upgrade path need a look, and I have not checked them yet.

isNewFriend compares the time since createTime against 259200000 ms, which is three days, using a strict less-than. It copies the rule in Account.isNewFriend rather than calling into Account, since a group has its own creation time. It assumes createTime is non-null, which I should confirm for every construction path. Tests should check that the flag survives a DAO update and reload, that a cursor without the column yields false, and the exact boundary of the three-day window.